The data-center stream servlet only checks the third-party app whitelist before streaming table data. A user who is not an admin, or an admin without data-center permission, can still stream. It should refuse them with the same errors the other data-center APIs return.

Today `DmoDBCenterGetStreamDataPlugin.doStreamAction` calls only the static `AbstractDmoWebApiPlugin.checkThirdAppPermission()`. The full `preCheck`, which does that check and presumably then `preCheckPermission` and `checkDBCenterPermission`, is a final instance method. The servlet implements `ICustomApiServlet`, not the abstract plugin, so it cannot call `preCheck`. I could make the servlet subclass the plugin or create an instance just to run the checks, but that drags in an unrelated interface. The methods are already final, so nothing overrides them. They appear to read only `RequestContext.get()` and no instance state, so making `preCheck`, `preCheckPermission` and `checkDBCenterPermission` static is the smallest fix. Existing subclass calls should still compile.

The servlet will call `preCheck(null)` and send any non-null result as an SSE error. I still need to confirm that `preCheck` tolerates a null `params` map. A test should post to the stream as user 2 (not an admin) and user 3 (an admin without data-center permission). It should pin the exact error events: "用户无权限" for user 2, and the 2010001 data-center message for user 3.